In the comment list, a message whose msgct is null shows stale data. Recycled rows keep the name, time, content and original content from an earlier message, and tapping the row still opens that earlier message. Rows for such messages should show empty text and do nothing when tapped.

In onBindViewHolder, Gson returns null when message.msgct is null. In that case the binding skips everything inside the msgCt != null block and only updates the divider further down. Because RecyclerView reuses holders, the container's click listener and the texts of name, time, content and originalContent are left with whatever the last bound message set. The comment above the parse even admits that only the divider gets updated. A row can therefore show another message and navigate to it.

The simplest fix is an else branch that resets the click listener and the texts that the non-null path sets. It clears the click listener and sets those four texts to empty strings. Hiding the row would change the layout and the divider logic, so I am not doing that. The divider code after the block stays as it is, and I will update the comment to match. The other views the msgCt branch sets, such as the userProfile fields, probably need the same reset, and I still have to check them. A test should bind a full message, then rebind the same holder with a null msgct, and assert that the texts are empty and the click does nothing.